The invoice check screen's test proves very little. It seeds invoice kinds straight into preferences, fills a form, and passes if either a toast appears or the screen closes. A refused check and a successful one therefore look the same to it. The date the user types also seems not to reach the check request in the form the service expects. I want the screen exercised end to end against the stub service: kinds loaded from the service, a known invoice opening the result screen with its details, and an unknown one refused while the form stays open.

Right now the test builds an ArrayList of Invoice kinds by hand and stores it with setInvoiceList. It sets the update time a minute into the future so the screen won't fetch. Then it types a code starting with 1500, checks that the sub-kind field shows and the amount field is hidden, and submits. Its last wait accepts either any toast or isFinishing. That means a server error, a validation toast and a real success all pass. The test never touches the service's list of kinds either, so the path where the screen loads and caches them is untested.

I want both outcomes pinned down separately. I'll move the shared steps into one helper, check(number, date). It builds the activity and waits until getInvoiceUpdate is in the future, which shows the kinds were fetched and stored. Then it types the code 1100182130 and fills the form. To force that fetch, setup resets the stub's toolkit routes and sets the invoice update time to 0 before each test, so neither test inherits state from the other.

The helper also checks what the matched kind does to the form. The title becomes 北京增值税发票查验, the money field is visible and the check-code field is gone. Submit stays disabled after the number and money are typed, and is enabled only once the date is entered. That covers the enable rule for a kind that needs a date, which the old sub-kind case never reached.

The date is where I expect a real failure. The request builder turns field index 4 into a property by calling DateUtils.getInvoiceTime on the shown text and then formatting it with getNidingFormat. The field shows yyyy-MM-dd. getInvoiceTime probably expects some other pattern, so the value sent is likely wrong or fails to parse. The fix is to parse the shown text with the getNidingFormat overload that takes the yyyy-MM-dd string, then format it again for the request. I still need to confirm that overload parses exactly that pattern. I also want to update the comment to name the format. I won't change what the field displays, because the result screen is expected to show the same yyyy-MM-dd string back.

For the success case I use number 12345678 with date 2026-01-05 and wait for isFinishing. Then I take the next started activity from shadowOf and assert it is InvoiceResultActivity. I build that activity from the same intent and check the code, the date, the amount 106.00, the seller 北京示例餐饮有限公司 and the check count 1. The amount differs from the 100.00 typed in, so the test shows the screen displays the service's data rather than echoing the form. The stub has to answer that combination with exactly those values, so its toolkit routes need a look.

For the failure case, 99999999 should be refused. The test waits for a toast and asserts its text is the default_response string. It also asserts the screen is not finishing, so the user keeps the form. Waiting on the toast alone would be the same loose check as before. Both tests depend on the stub server having routes for the kinds list and the check, and those routes keeping no state between tests.